The device list click handler passes bare magic numbers to Android APIs: 80 as the popup gravity and 0 as the toast duration. Readers have to know that 80 means bottom and 0 means short. Replace them with the named framework constants, keeping the behaviour unchanged.

In DeviceListItemClickListener, one branch shows activity.popupWindow with showAtLocation(view, 80, 0, 0). The other branch handles a device that is not online while activity.onlineOnly is set, and it calls Toast.makeText(..., 0). Both literals are valid, but their meaning is hidden. 80 is the value of Gravity.BOTTOM, and 0 is the value of Toast.LENGTH_SHORT. I'll use those constants and add the android.view.Gravity import. Toast is already imported. Because the values are the same, the popup still anchors at the bottom and the toast is still short. Only readability changes.

Other listeners in the project probably use similar literals and would benefit from the same cleanup. I'll look at those separately rather than assume. This change does not touch any branch condition or the flag handling. No new test is needed beyond confirming that the popup and the online-only tip still appear as before.